The leave and holiday list adapters are hard to read because their local names say nothing about what they hold. A value named `date1` is really the parsed to-date, and it is also the test that decides whether raw strings are shown. A field named `frommonthString1` holds the numeric month, not a month name. Other examples are `status1`, `date3` and `date15`. Please give these descriptive names across the adapters so the next person can follow the parsing and fallback logic without tracing it. What users see must not change in any way.

The status adapter reads the status string into `status1`. A value of "0" shows Pending in light black, "1" shows Approved in light green, and anything else falls through to Rejected in red. Further down it parses the from and to dates with a `yyyy-MM-dd` SimpleDateFormat into `date` and `date1`, then splits them into day, month-name and year fields for display. It also fills `frommonthString1` with the two-digit month. That value is used to rebuild `fromdate1`, which only gets printed. The current date is formatted into `date3`, also only for a println. Both text views then fall back to the raw server strings when `date1` is null.

The trouble is purely in the naming. `date1` reads like "the first date", but it is the to-date, and it is also the guard for the fallback. Anyone reading the `setText` calls would reasonably assume the check is on the from-date. `frommonthString1` sits beside `frommonthString`, which holds "Mar"-style text, so it suggests another month name when it actually holds "03". The same pattern repeats in the leave history and leave report adapters, in a date row adapter (`date15`, `WeekDayName_From`) and in both holiday adapters (`date1` as the display string). So I want to fix it everywhere at once rather than leave the adapters inconsistent.

The code tempts a bigger move: these adapters duplicate the same parse-and-split block almost word for word, and a shared helper would remove that. I'm holding off. Such a refactor would touch null handling and the shared mutable fields the adapters keep between rows. That is a behavioural risk I don't want mixed into a readability change. A strict rename keeps every branch, every format string and every fallback identical, so it is easy to review.

Several edge cases have to come through untouched. If the from-date fails to parse, the exception is thrown before the to-date is parsed, so `toDateParsed` stays null and both views show the raw strings. If the from-date parses but the to-date does not, the from-side fields are already filled, but the null guard still shows raw text. The guard must therefore stay on the to-date variable, just under its new name. In the report adapter, only the to-date variable is initialised to null in the declaration, and that is the one the guard reads.

I'm also dropping the `java.util.` qualifier on `Date` in these files. That only works if each file resolves `Date` to `java.util.Date`. I still need to check the imports, because a stray `java.sql.Date` import would change the type. The println labels such as "date3" and "date4" are only log text, and I'll leave them as they are so the log output doesn't shift.

A test should pin down behaviour, not names. The three status cases map to their text and colour, including an empty string going to Rejected. A valid pair like "2021-03-05" should render as day, abbreviated month and year. An unparseable to-date should make both views show the raw strings. The rebuilt `fromdateYmd` should equal the input for a valid yyyy-MM-dd from-date.